The full-screen picture viewer has fallen out of step with the code it depends on. The confirm dialog's click listener is now its own type, which the note editor classes already implement, and the zoom state now speaks of a centre and a scale rather than a pan and a zoom. The viewer should build against both again and behave as before: it opens centred and unzoomed, and it still asks the user to confirm before a picture is deleted.

Right now the activity sets up the zoom view and then calls setPanX(0.5f), setPanY(0.5f) and setZoom(1.0f) on the controller's zoom state before notifyObservers(). The delete-confirm branch opens a SimpleConfirmDialog and passes setListener an anonymous SimpleConfirmDialog.OnClickListener. Other classes in the note package, such as the NoteEditEvent dialog listeners, now implement SimpleConfirmDialog$OnClickListener, imported as a top-level type from the dialog package. So the nested form this activity uses is probably no longer there. The name is unusual, but it is the one the rest of the code now uses, so I import it and use it in the anonymous class. I leave the onPositive and onNegative bodies alone.

For the zoom state I switch to setCenterX, setCenterY and setScale with the same values, 0.5, 0.5 and 1.0, and keep the comment in step. I could add pan and zoom aliases back into the zoom state instead, but that would leave two names for one idea. Following the new names is cleaner. I still need to check in the zoom state that a centre of 0.5 means the middle of the image, as pan 0.5 did, and that scale 1.0 fits the whole image. Otherwise the opening view would shift. Any other callers of the old pan and zoom setters also need a look. A test should open the viewer and check that the image starts centred and unzoomed. It should also check that the delete button still shows the confirm prompt and that both dialog answers reach the listener.